Several job test classes each carry their own private copy of the same recursive lookup that searches a FragmentManager, and the child managers of added fragments, for a fragment of a given type. The copies differ slightly. I want a single shared lookup so the tests behave alike and stay easy to maintain.

In this test class, find walks manager.getFragments(). It returns the first fragment that is an instance of the requested type. For any fragment that is added, it recurses into getChildFragmentManager(). The same helper is copied in LiveShowHostJobsTest, MainPagesJobsTest, MainScreenJobsTest, MainTabsJobsTest, BackendRulesJobsTest and ReadableRestThreeJobsTest, with small differences. Some copies fold the check into a ternary. One bounds T to Fragment. The ReadableRestThreeJobsTest copy returns a raw Fragment that callers have to cast. All of them search depth-first in the manager's order and skip the children of fragments that are not added.

I intend to drop the private copies and have the call sites use one version that all the job test classes can reach, probably on the shared test base. That version has to keep the generic typed return and the isAdded guard. Callers that expect a raw Fragment or a Fragment-bounded T should still compile.

Here I only remove FragmentManager from the imports, because Fragment is still used elsewhere in this class. In classes that no longer use either type, both imports go.

I still need to confirm that each remaining call to find resolves to the shared helper. The existing job tests are the check: they should find the same fragments as before.